In TextActionMenu, the menu-building code still casts values that should already be correctly typed: the item list taken from the result and each RemoteAction taken from the text classification. These casts are noise and hide type mistakes. Typed access should make them unnecessary while the menu behaves exactly as it does today.

Today TextActionMenu reads result.a and casts it to a raw List before iterating. It also casts each element of classification.getActions() to RemoteAction when it builds assist items. The getActions() cast is redundant, because that API already returns a typed list of RemoteAction. The cast on result.a exists because the field's declared type is probably too loose. The change to that declaration is elsewhere in the project, and I still need to check it so the plain assignment compiles.

I am only dropping the two casts and leaving the rest alone. The raw List local, the Collection cast in the loop bound and the per-item z0.b_2 cast all stay, to keep this change small. Menu ids, groups and ordering are untouched. That includes textAssist for the first action and id 0 for the rest. The behavior to pin down is a classification with several actions: the first action gets the textAssist id and the others go to overflow, exactly as before.